In RegisterActivity, the verification code the user types is carried through submit(), bindThirdPhone() and on to the bind and captcha-check calls under the name "thirdaccount". That name suggests a third-party account identifier, not a code. The third-party user id is also held under the misspelled name "uesrid". Someone reading the third-party bind flow can easily mix up which value is the captcha and which is the platform user id. I'd like these names to say what the values really are, with no change in behaviour.

Right now submit() reads the phone number and the text from mEditVerifyCode. It stores that text as "thirdaccount". When currentType is TYPE_BIND_PHONE it passes the value to bindThirdPhone(); otherwise it shows a progress dialog and passes it to LoginService.validateCaptcha. Inside bindThirdPhone() the same value goes to LoginService.bindAccount as the captcha argument. Beside it sits "uesrid", the third-party user id read from the BIND_PHONE_THIRD_UESERID intent extra. The Javadoc on bindThirdPhone already has to explain that thirdaccount is really the verification code. That comment only exists because the name is wrong.

My plan is a plain rename with no behaviour change. "thirdaccount" becomes "captcha" in submit(), in bindThirdPhone's parameter, and in its Javadoc. "uesrid" becomes "userId" in bindThirdPhone and in handleLoginResult's parameter, where the value is passed on to LoginService.loginByPlatform. Every use sits within these three methods and bindThirdPhone's anonymous JsonResponseHandler, so the compiler will catch any spot I miss. A more thorough fix would also rename the BIND_PHONE_THIRD_UESERID constant, which carries the same typo. I'm leaving it alone. Its string value and its callers probably live in other activities that start this one, so renaming it belongs in a separate, wider change. I'll also leave the "thirdConst" copy of thirdType as it is.

Since these are locals and parameters, the arguments to bindAccount, validateCaptcha and loginByPlatform stay the same values in the same order. Nothing outside the class depends on the names. The final modifiers stay in place because the anonymous handler in bindThirdPhone still captures userId. This fits the same kind of cleanup going on next door: LoginActivity's aGreeBtn field and GuidActivity's isPrivacyAccepted flag are being renamed too. That flag reads true when consent is still pending, so its old name said the opposite of what it meant.

No test needs new assertions, since behaviour doesn't change. What should be pinned down is that the bind flow still passes the typed code as the captcha and the intent's user id as the platform id, and that the non-bind path still calls validateCaptcha with the typed code. A quick manual run of a third-party login that needs phone binding, plus the normal captcha path, would confirm nothing was swapped.